The wallet reply bean, like other beans in the package, maps its JSON keys through an annotation imported as com.google.gson.a.c, whose name is unclear. It should use Gson's standard field-name annotation so the key mapping stays readable and keeps working with the regular Gson library.

Right now every field of Responsepaytm carries @c(a = "...") with the JSON key, for example "amount", "currencyCode", "ssoId" and "paytmWalletBalance". Gson's standard way to bind a field to a key is @SerializedName. Since that package name is unclear, I can't rely on it being Gson's own SerializedName under the regular library, so the safest fix is Gson's documented annotation. The key strings stay the same. I keep the annotations rather than dropping them and relying on field names. Several beans have names that differ from their keys, and explicit names also survive any later field renaming. Behaviour is otherwise unchanged. The Parcelable code is not touched. The double paytmWalletBalance still reads 0.0 when the key is missing.

Service, Fare, FeedbackReasonBean, Restriction, RestrictionData, AddCardBean, CancelReasonBean and GoodTypeBean need the same swap. I also still need to check that the build declares the standard Gson dependency. A test should parse sample JSON into Responsepaytm and assert each field, including a missing balance giving 0.0.